The ads helper and its tests call the ad SDK through unclear short names: a d_2 class, a c_2 builder, and methods a() and b(). That makes the code hard to read, and the tests depend on those odd names. The helper and AdsTest should use the readable InterstitialAd and AdRequest API. The tests must also stay runnable offline, with interstitials that load and close predictably.

AdManager keeps a d_2 interstitial today. It sets it up through overloaded a(...) calls and checks a() before calling b() to show. ShowAdRunnable and ShowAdOnMenuRunnable follow the same pattern. AdsTest asserts on interstitial.a() to confirm the ad reloaded after closing. I'm switching all of this to InterstitialAd with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded and show.

Once the test touches the real InterstitialAd, it would try to reach the network. So I'm adding a Robolectric shadow: loadAd marks the ad loaded, isLoaded reports that flag, and show clears it and calls the listener's onAdClosed right away. AdsTest registers the shadow through @Config and lists InterstitialAd under instrumentedPackages so the SDK class gets shadowed. The existing assertion now reads isLoaded(). It should still hold, because the close callback presumably reloads through loadInterstitialAd, and the new load sets the flag again. That reload path is worth checking. The test pins down that Back or a lost round shows the interstitial instead of a dialog, and that a fresh ad is loaded afterwards.